Several tests in the fall damage prediction test class repeat the same two steps by hand: advance the world time to the next multiple of 4 ticks, then render a frame. Only the quad count is wrapped in a helper today. Tests that need the whole rendered frame (vertices, colours) should reuse that same step, so the rebuild timing is defined in one place and cannot drift between tests.

At present `quadsAfterRebuild()` sets `client.field_1687.time = tick += 4` and then calls `quads()`. Its doc comment says this moves rendering onto a new multiple of 4 ticks so the surface cache is rebuilt. But `indicatorFrame` and `frameSettings` need the full `VertexRecorder` rather than a count. So each of them repeats the time bump inline and calls `Host.renderFrame(client)` directly. If the rebuild cadence ever changes, those copies are easy to miss.

I'll pull the time bump and render into a helper that returns the `VertexRecorder`. I'll make `quadsAfterRebuild()` a thin wrapper that divides `vertices.size()` by 4. An alternative is to have each test call `quadsAfterRebuild()` and then render again. That is wrong: the second render would land on the same tick and not rebuild the cache, so it would test something different. I'll leave `quads()` untouched, since other callers may rely on it rendering without a time change. The new `quadsAfterRebuild` computes the count from the frame directly instead of going through `quads()`. That is probably the same as what `quads()` returns, but I should check `quads()` to confirm.

This is a pure refactor, so no assertions change. The existing tests, including the `showOnlyLethal` colour check and the per-column indicator map, should keep passing. That is enough to show behaviour is preserved.